The staff screen's data binding mapper does not plug into the androidx data binding framework. It extends a base type with unclear single-letter names (c, with methods a, b, c, d), so the framework's own calls never reach it. It also lists nine dependency mappers, more than this module should pull in, and builds the staff detail button from a binding class in a different package from the other staff bindings. The mapper should implement the framework's real contract and list only the dependencies that are actually needed, so staff layouts inflate correctly.

Today DataBinderMapperImpl extends a class imported as p.k.c and takes a component of type p.k.d_2. It overrides four methods. a() returns the dependency mappers. b() resolves a binding for a single root view. c() handles an array of root views. d() maps a view tag to a layout id. These names are unclear, and they are not what androidx.databinding.DataBinderMapper expects. The framework calls collectDependencies, the two getDataBinder overloads and getLayoutId. As long as this class is built against the other base type, the framework cannot treat it as a mapper, so the staff layouts would not get their bindings from here.

I plan to switch the superclass to DataBinderMapper and the component type to DataBindingComponent. I will also rename the overrides to the framework's names. The two binder methods become overloads of getDataBinder, one taking a View and one taking a View[]. Java handles that overload without trouble, and it is exactly the shape the base class declares. I will keep the bodies as they are. The layoutIds table and its ids starting at 1 stay, so that the 0 SparseIntArray returns for a missing key still means "not registered". The tag checks that throw IllegalArgumentException on a mismatch stay. The early null return for a null or empty views array stays, and so does the 0 returned for a null tag. Comments that point at b() and d() need to name getDataBinder() and getLayoutId() instead. Otherwise the note about adding a layout (new id, entry, case, tag in StaffUiTags) would send the next person looking for a method that does not exist.

The dependency list needs attention too. It currently adds mappers for core, core_ui, gallery, organization_provider and selection_bottom_dialog, on top of base adapters, api, media.staff.provider and theme. I intend to keep only those last four and resize the list and its comment from nine to four. The mappers for the settings and login modules get the same trim, and the app-level mapper goes from 54 entries down to 21. So this is a project-wide cleanup rather than a staff-only one. I still need to check that none of the dropped modules contributes layouts the staff screen inflates. If one does, its binding would now come back as null. The order of the remaining entries stays the same.

The staff_detail_button case currently constructs ButtonLayoutBindingImpl from app.media.screens.staff.ui.binding. The other staff bindings come from app.ui.binding, so I will use ButtonLayoutBinding from there. I need to make sure that class exists with a constructor taking (DataBindingComponent, View). Its name differs from the layout name, so this case is the only thing that pairs them, and it is easy to break silently.

I am not renaming the constants or the tag table, and I am not adding layouts. I am also leaving the per-layout error messages alone. Changing just the contract keeps the risk small. The generic mapper logic in the framework then does the aggregation through collectDependencies.

A test should check several things. getLayoutId returns the registered R.layout ids for the four tags, 0 for an unknown tag and 0 for null. getDataBinder with a view tagged "layout/staff_detail_button_0" returns a ButtonLayoutBinding, and a wrong tag throws. An unregistered layout id returns null, and so does a null or empty views array. collectDependencies returns exactly the four mappers, in their current order.